The notification settings click handler builds its history-screen navigation with a project-specific direction wrapper. Navigation directions should use the standard AndroidX Navigation type, so that this screen behaves the same as the rest of the app. The history screen should still open as it does today.

Right now, in the default branch of NotificationClickListener's click handling, the listener logs the SETTINGS_HISTORY analytics event. It then calls SettingsBaseFragment.navigate with a NavDirectionAction that wraps the action id 2131230829. That wrapper comes from an in-app navigation package, but the job it does is the same as androidx.navigation.ActionOnlyNavDirections: a bare action id with no arguments. I'm moving this to the AndroidX class and changing the import to match. The analytics call and the action id stay as they are.

Other call sites that build NavDirectionAction probably need the same switch. I should also check that SettingsBaseFragment.navigate accepts a NavDirections and not the custom type, since that is probably changing elsewhere. Once nothing references NavDirectionAction, it can go. A test should confirm that clicking the default case still navigates to action 2131230829 with empty arguments and logs the event once.